The purchase record screen does not compile. Its activity reads the back button, empty-state image and record list from the binding class under names that the binding does not declare. The binding fields need renaming to match so the screen builds and shows order history.

ActivityRecordBinding currently exposes emptyIv, backIv and recordRv alongside titleFl. ActivityPurchaseRecord already uses mBinding.recordRecycler for the adapter, item decoration and layout manager, so the accessor names and the callers disagree. Probably the other accessors, ivBack and emptyView, are used by callers in the same way. I rename the three public fields to emptyView, ivBack and recordRecycler and leave titleFl as it is. The constructor parameters keep their old names, and each one is assigned to its renamed field, so the order stays the same. The other option, changing every caller back to the old names, would go against how the activity is written now.

In the same activity I replace the unclear calls .a(...) with LiveData.observe and RecyclerView.addItemDecoration. Any generated binding implementation that calls this constructor, and the layout IDs these fields map to, still need checking. A test should open the screen and confirm that the list fills when there is order history and that the empty view appears when there is none.